The test helper that paints a chart's listener component into an image does not paint it the way AWT does. A chart that queues a rebuild during painting therefore yields an image missing its real content. Tests such as those for the stock chart beans need images that match what users actually see on screen.

Right now `paint` clears the image to the component's background and calls `paint` once. Under AWT a component is normally repainted through `update`, which clears the area and then paints. A chart component can probably queue a rebuild while it paints, for example once its size or data is known. That rebuild only shows up on the next paint. A single `paint` call captures the stale first frame, so pixel counts of the rising, falling, volume or price colours come out wrong.

I'll call `update` twice on the same graphics context. The first call paints and carries out any queued rebuild, and the second paints the result. Since `update` does the clearing itself, I can drop the explicit `clearRect`, but I keep `setBackground` so the clear uses the component's colour. I need to confirm that the component's `update` really clears with that background. The javadoc should state the two-pass intent. The new bean tests are a good check, since their colour counts depend on the rebuilt chart.